The generated position classes (BasicTypeNd, IdentifierNd, IntValueNd, OrNd, LoopNd and their siblings) are full of casts that do nothing. Examples are casting _term or term() back to the sort's own term type, casting root() to BoxSpecificationNd, and casting values to StatementNd[]. One spot even stacks three, "(BasicType) (BasicType) ((BasicType)_term)". This clutters the code and draws redundant-cast warnings. It also hides where the generics are actually doing the typing. I want these casts gone everywhere, with behaviour and printed output exactly unchanged.

Each node class already fixes its term type through its generic supertype. For example, BasicTypeNd extends JCS.TupleNd<BasicType>, so term() and _term are probably typed as BasicType already. The same seems to hold for root(), which appears to come back as a BoxSpecificationNd without help. Even so, the accessors, the child builders like JCS.StringNd(this, ((BasicType)_term).child0(), 0), replaceChild0, toString and toJavaCode all re-cast to the type they already have. The OrNd list code does the same with values and with _term.get(idx). In LoopNd, path() is forced through a raw List into List<Integer>, with a comment explaining that cast.

I'm dropping the casts outright rather than adding @SuppressWarnings. Suppressing would leave the noise in place and could mask a cast that really matters. The same goes for narrowing the generic declarations, which are already narrow enough. The edit only removes casts, so the compiler is the real check. If some removal doesn't type-check, that cast wasn't redundant and I'll look at that declaration before touching it. I still need to confirm that path() gives back something iterable as Integer or int, that _term.get(idx) is typed as Statement in OrNd, and that values is a StatementNd[] at each use. In LoopNd I'll also rewrite the comment that describes the old raw-List cast.

This is the same pattern across many generated sorts, so I'll sweep every node file, not just the few I've looked at. A test should pin down that toString still emits "...@BoxSpecification" followed by the dotted path. It should also check that toJavaCode still emits "JCS.BoxSpecificationNd( ... )" followed by the .get chain. Finally, child caching should still hold: child0() and get(0) return the same object.